The mail-driven tests in DocumentActionJobsTest are flaky. Several jobs send mail to admin@localhost, and the helper that waits for mail just takes the first message to that address. If a mail left over from another test, or one sent by a job running in the background, arrives first, the test checks the wrong message and fails for reasons unrelated to the job under test. Each test should pick out the specific mail its own job produced, so the suite gives the same result whatever order the tests run in.

The test class runs a small in-process SMTP listener. For each message it gets, it parses the DATA section into a MimeMessage and adds a string to the shared mails list. That string holds the To header and the text parts. mailTo(address) checks that list every 100 ms, for up to 100 tries. It removes and returns the first entry whose text starts with "To: " plus the address. Every test here sends to admin@localhost, so whichever mail for that address is already waiting gets claimed. A download-list mail, a redaction mail and a PDF-conversion mail all look the same to the matcher. Any test can get another test's mail, and the assertion then fails against the wrong body.

The cause is that the address is the only filter. I want each caller to say what makes its mail unique, and the helper should keep looking until a mail matches both the address and that text. I'm adding a text parameter to mailTo and requiring m.contains(text) next to the address prefix. I'm also putting it in the fallback string ("no mail to … with …") so a timeout says what was expected. I considered clearing the list at the start of each test. That would not help with mails that arrive late from an earlier test, and it would throw away mail a concurrent test still needs. Matching on content is the fix that holds up.

Some mails have no unique text in the body, so I'm also putting a "Subject: " line into the stored string, between the To line and the body. The To line stays first, so the startsWith check on the address still works. For the PDF conversion test, the subject is probably the converted file name plus ".pdf". I'm matching on "Subject: " + name + ".pdf", because the attachment name in the body is only a number. For the download list I'm matching on "resId=" + a + "&". The trailing ampersand stops one id from matching as a prefix of a longer id. For the redaction test, "see redaction" comes from the message body the test itself posts. That assertion can then be simplified to check only the markup file name in the mail that was found.

Edge cases: m.getSubject() can return null, and then the stored line reads "Subject: null". That is harmless because no test searches for that. Content matching runs against the combined To, subject and text string, so a marker that also shows up in some unrelated mail could still match the wrong one. The markers I've chosen are specific enough for that to be unlikely. mailTo removes the mail it returns, so a repeated mail would still be left in the list for a later caller.

The tests need to show that each job's mail is found by its own distinguishing content, and that the existing checks still hold on that mail. Those checks are the download links for both ids, the bracketed markup attachment name, and the "System generated PDF file" text with a numeric .pdf attachment. No other callers of mailTo should need the old single-argument form, but I'll check that nothing else in the class still calls it that way.